The name-tag renderer is hard to read and maintain. It casts values that are probably already of the right type, such as list entries to NameTagEntry and the tag's entity to LivingEntity. It also passes bare numbers to the draw helper and buffer where OpenGL modes and client states are meant. Anyone reading the tag-drawing code has to look up what 7, 2 and 32884 mean. I want this renderer cleaned up the same way as the sibling NameTagRenderer, so the intent is visible. Rendering must stay exactly the same: same positions, same box, same outline, same text.

Today the renderer keeps renderedEntities sorted by distance. It then walks the list and interpolates each entity's position between lastTickPos and pos using partialTicks, offset by the camera. Every read of lastTickPosX/Y/Z goes through a cast to LivingEntity, and the insertion loop casts each get(j) to NameTagEntry before reading distance. The tag background is drawn by enabling client state 32884 and calling drawRect with mode 7. The outline is flushed with setMode(2), and client state 32884 is disabled afterwards. None of this is wrong at runtime. The problem is that the casts suggest a type mismatch that probably does not exist, and the integers hide which GL enum is meant.

The casts can go if NameTagEntry.entity is already declared as a LivingEntity or a subtype. The direct calls to isSneaking, getName and getDisplayName on renderedEntity.entity suggest it is. Likewise, removing the NameTagEntry cast on get(j) needs renderedEntities to be a parameterised list. I still need to confirm both field declarations before relying on this, because if either is raw the code will not compile. The sibling NameTagRenderer is getting the same treatment, where an Entity3 cast on getDistanceToEntity is being dropped. That suggests the types line up across both renderers.

For the numbers, I am choosing the named constants from GL11 rather than local constants or helper methods. GL11 is already imported here for glLineWidth, and the sibling renderer already passes GL11.GL_QUADS to drawRect. The mapping is standard OpenGL. 7 is GL_QUADS, 2 is GL_LINE_LOOP and 32884 (0x8074) is GL_VERTEX_ARRAY, so the values passed stay identical. The sibling file makes the same substitution for setMode(2), which keeps the two renderers consistent. I am deliberately not changing the colours passed to drawString, the 0.3 sneak offset, or the rectangle bounds. They are not GL enums, and changing them would be scope creep.

Some things I am leaving alone. The draw loop still uses a raw Iterator with an explicit NameTagEntry cast on next(). Switching it to a typed iterator or an enhanced for loop would be a natural next step, but I am keeping this change narrow. The check of flag inside the loop also stays exactly where it is, since moving it could change control flow. The interpolation formula keeps the same operands and order, so floating-point results should not shift.

Because this is meant to preserve behaviour, the main check is that the file compiles without the casts. If it does not, a field type differs from what I assume and needs a closer look. Beyond that, a visual check should show tags at the same interpolated positions, including the sneaking drop. It should also show the dark filled quad with a coloured line-loop border and the label text unchanged. If there is any test around the draw helper, it should confirm that the mode and client-state values reaching it equal 7, 2 and 32884, exactly as before.